When a list row is reused by scrolling, a card's action button sometimes stays hidden. A row first used for a card with no actions, or for the "more" row, loses the button when it later shows a card that has one action. Every card should show its actions, whatever row it reuses.

The adapter reuses convertView. Per its comment, a card with no actions hides btn_crlistbutton. The "more" row probably hides the ll_actionbar container. The branch for a card with exactly one action only sets the button's text and click listener. It never makes the button visible again, and the card path never restores the action bar. So state left by an earlier card carries into the next one. I will reset the visibility on the card path instead of trying to undo it wherever it is hidden: set ll_actionbar to VISIBLE after tv_crlisttime is hidden, and set the button to VISIBLE in the one-action branch. That keeps each row's look decided by its own data.

In ListTest I will pin this down through the adapter directly. I build the view for position 2 (the card without actions) or position 3 (the "more" row), then pass it as convertView for position 0, the first card, which has one action. The test asserts that the button and the action bar are visible and that the button reads "Hide".